In the income trend list screen, the local variable that holds the pull-to-refresh widget's inner ExpandableListView is called `listViewNew`. That is easy to confuse with the `listView` field. It should get a name that says what it holds, matching the naming in the sibling list activities. This keeps the screens readable and consistent, and behaviour should not change.

Right now `initView` and the load-complete callback both call `listView.getRefreshableView()` and store the result in a local named `listViewNew`. The first uses it to set the group and child click listeners, clear both dividers and attach `incomeTrendListAdapter`. The second passes it to `listView.onLoadDataComplete` along with the result and the adapter. The name suggests a second, newer list view. What it actually holds is the inner expandable view of the `listView` field, and it sits right next to that field, which makes the code confusing to read. I'm renaming it to `expandableListView` in both places. I'm keeping it as a local rather than promoting it to a field, because it is cheap to fetch and keeping it local keeps the change to a rename.

The income list activity has the same pattern and gets the same rename. The employee status activity gets similar parameter and variable cleanups. No logic, argument order or listener setup changes, so the only check needed is that the screen still compiles. A behavioural test wouldn't pin anything new down. At most, an existing UI test would show that clicks and the load-complete path still work.